The chart record that stores per-series category, value and bubble information names its six fields left, top, right, bottom, scale and offset. Those names suggest a rectangle and have nothing to do with what the fields hold, so chart code is hard to follow. For example, bubble normalization sets the "offset" from the "bottom", which tells a reader nothing. The same confusion runs through the series accessors that expose these records. I want the names to describe what each field means, so the bubble and series logic can be read and checked. Behaviour must stay exactly the same.

Today BoundsRec holds six shorts with geometric names. left and scale default to 1, and the other four default to 0. Each field has a getter and a setter. copyFrom, setBoundsKeepScale and a six-argument setBounds read or write them all, and clone copies each field across. Nothing in the class explains what a field represents. The meaning only shows up in how ChartUtils uses them.

That usage is clear enough to name them. When a lone bubble series has no bubble reference, normalization clones the category reference into the bubble slot and sets offset from bottom. When two adjacent series are merged into one bubble series, the second series' value reference becomes the bubble reference. Its top goes into scale and its bottom goes into offset. Read together, top and bottom are the value type and value count, and scale and offset are the bubble type and bubble count. left and right are the matching category type and category count. So I rename the fields categoryType, valueType, categoryCount, valueCount, bubbleType and bubbleCount. setBoundsKeepScale becomes setBoundsKeepBubbleType, because the field it preserves is the bubble type. In the same pass, the series-data accessors in ChartUtils and the tests move to value, category and bubble reference names and to a series-info accessor, so that call sites read consistently.

I could leave the old names and add comments or aliasing getters. That would keep two vocabularies alive, and the confusing call sites in ChartUtils would still read as "set offset from bottom". A straight rename costs little here, because every member is a plain field access with no logic. It also makes the bubble code read as what it does: set the bubble count from the value count.

The main hazard is argument order. setBounds currently takes left, right, top, bottom, scale, offset, which is not the field declaration order. I keep that positional order exactly, so it becomes categoryType, categoryCount, valueType, valueCount, bubbleType, bubbleCount. Any existing positional caller then keeps working, and copyFrom passes the getters in that same sequence. setBoundsKeepBubbleType keeps the current bubble type and forwards the other five in the same order. The defaults must not move: categoryType and bubbleType stay at 1, and the rest stay at 0. clone must still copy all six fields so that copies stay independent.

The other places that touch these accessors need updating, and I still have to check them all. That includes any record reader and writer, which probably rely on the field order when serializing. In ChartUtils, the chart-format index pick reads what was left and will now read categoryType. I only rename that call and leave its behaviour alone. Every test that uses the old series accessors has to switch to the new names.

The tests should pin down values, not names. In the bubble fixture, each point gets a value count of 3 plus its index. After pairing, the second output series should carry a bubble count of 6 and a bubble reference of kind TYPE_D. A single-series bubble chart should end up with its categories as bubble data and a bubble count of 3. A series with no category data should still throw ChartRangeException. The model-copy test should show that setting valueCount to 8 on a clone leaves the original at 3. Setting a value count of 7 should still drive the maximum label width to 7.